On the job detail screen, a head hunter's listing opens a company page titled with the head hunter's own company, even though the panel names a different company and the page's size, summary and image come from the job. Several parts of the screen also ignore the job's state: the appeal-tag heading, the remote-work and passive-smoking rows, the blocked notice, the under-review notice and the apply button. The screen should match the listing it shows.

Right now `headHunterName` returns `hunterCompanyNameDisplay`. `headHunterProfile` builds its text from `companySizeLabel`, which comes from the job, so the company page mixes one company's name with another company's details. The name the panel shows is `companyName` in `JobDetailScreenUiState`. For head hunter listings I am changing that field to read `getCompanyNameDisplay`, so a withheld name shows the premium-only label. Pointing `headHunterName` at `companyName` makes the page title match the panel, including that label. I prefer this to adding another getter with its own fallback, because then the panel and the page could drift apart again.

The `uiState` setter on `JobOfferDetailBinding` already drives visibility for the target-age group, the recruiter group and the applied badge, and the star's selection. It does not touch the appeal-tag title, the remote-work row and its value, the passive-smoking row and its value, the blocked message container, the under-review notice or the apply button. I'll connect each one to the existing state fields. The remote-work label needs a context, which the setter already has.

In the same state class I am separating `isExcluded` from `isNotIncluded`, because one should be the negation of the other, not the same value. Screens that read either flag still need checking.

Tests should cover two things. First, a head hunter job opens a company page whose title equals the panel's name. Second, a blocked, a judged and an enterable job each show the matching notice or the apply button.